The language-directory helper decides which resource folder to use by recognising Chinese, Tibetan and Uighur tags. Its Uighur test still relies on an older LanguageUtil check that the rest of the app is moving away from. Uighur tags should resolve to zh-CN here exactly as they do in the device-name and locale code, so folder choice stays consistent.

Today the helper routes a language to "zh-CN" in three places. These are the language-directory lookup, the fallback when the current language is not whitelisted, and the system-language mapping. Each place uses the same test: the tag starts with "zh" or "bo", or LanguageUtil.isUighurTagWithoutIndex accepts it. Anything else falls back to en-UK, or in the system mapping, "en" goes to "en-UK" and other tags pass through. LanguageUtil is being reworked. DeviceInfoUtils and LocaleUtil3 are switching their tag-based Uighur checks to LanguageUtil.isAppUighur, so this helper should use the same predicate. Otherwise one module could call a tag Uighur while another does not.

CloudConfig uses isUighurLanguage for its own mapping. I'll still follow DeviceInfoUtils and LocaleUtil3, because DeviceInfoUtils does the same prefix-plus-Uighur test that I do. I still need to check that isAppUighur accepts the same raw tags the old helper did. That includes tags with a region or script suffix, and whether it looks at the stored language index. A test should pin down that a Uighur tag gives "zh-CN" on all three paths. It should also confirm that zh and bo tags still map to zh-CN, that an English tag gives en-UK, and that an unrelated tag keeps its current fallback.